The walk tests open their screens by swapping fragments straight into the main activity. That skips the navigation a real user goes through, so a broken entry point (the More menu, the walk-with-friends row, the add button, the walk-ins tab) would never fail a test. The tests should reach each screen by tapping through the app the way a user does.

Right now setUp calls activity.replaceFragment(new WalkListFragment()), and the new-walk test calls replaceFragment(new AddWalkFragment()). Both build the fragment by hand and never touch the views a user would tap. So the navigation wiring goes untested, and so does any state or arguments the app passes along that path. I'm moving every screen test off replaceFragment to clicks. Here that means tapping action_more, then tvWalkWithFriends, and for the add-walk case tapping fabButton. Between clicks I call TestApp.idle() so each transaction settles before the next lookup.

The listing test checks the "mywalks" request for is_walk U. Reaching the list by navigation probably doesn't land on the tab that sends that request. So I click walkins first and only then look for the request. I still need to confirm which tab loads by default. What the tests must pin down is that the same request and validation behaviour shows up when the screens are reached through the menu.